In NavigationEngine.reRefreshUI, any exception thrown by the engine's UI refresh is silently swallowed, so refresh failures leave no trace anywhere. Callers should still never see the exception, but each failure should be recorded through the project's crash logging so problems can be diagnosed.

Right now reRefreshUI calls carNavEngine.reRefreshUI() only when carNavEngine is non-null. The call sits inside a try block whose catch for Exception is empty, so a failing refresh disappears without a trace. The comment above it says failures are caught and dropped. The intent to shield callers is fine. The empty catch is the problem, because it hides real engine faults.

I'll keep the try/catch and the null check as they are, so callers still never get an exception. Inside the catch I'll pass the exception to CrashTryCatcher.logCrash, which means importing com.didi.util.CrashTryCatcher, and I'll reword the comment from "dropped" to "logged". Rethrowing or narrowing the caught type would change what callers see, so that's out. Errors that aren't Exceptions still won't be caught, same as today. Other empty catches in this class may deserve the same treatment, but that still needs a look. A test should make carNavEngine.reRefreshUI throw, then check that reRefreshUI returns normally and that exactly one crash gets logged.